The user wizard screen shows and hides its layouts by passing raw numbers to setVisibility, with 4 and 0 and comments like "//INVISIBLE" to explain them. The splash and login flow, the reset path and the "try use" text all depend on these numbers. Anyone reading or changing the screen has to remember what each integer means, and a wrong digit would quietly break the layout switching. The wanted outcome is visibility code that says what it means at a glance, with no change in what the user sees.

In the wizard activity, resetView hides main2Layout and main3Layout with setVisibility(4) and shows main1Layout with setVisibility(0). The two auto-login branches, one with a saved IMEI and one with saved username and password, hide main1Layout and then show main3Layout when APP_CONST.appStoreName equals "360", or main2Layout otherwise. They do this with the same bare integers. Later, tryUseText is made visible with setVisibility(0). Some calls have a trailing comment naming the state and others have none, so the meaning sits in the reader's head.

I'll pass View.INVISIBLE and View.VISIBLE instead. These are the framework's names for exactly these values, 4 and 0, so behaviour does not change. Hiding stays INVISIBLE and not GONE, so the layouts keep their space as they do now. The "//INVISIBLE" and "//VISIBLE" comments in resetView become redundant, so I'll drop them. I'm not changing any branching logic or the "360" check. View is probably already imported, since the fields are layouts and views, but I'll confirm the file compiles.

This fits a wider cleanup of magic literals. The search click listeners get the same treatment. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The redundant String.valueOf("400") calls become plain "400". No new test is needed because the values are identical. A quick manual run of the reset path and both auto-login paths should show the same layouts appearing as before.